The PKG model code is hard to read. The texture store parameter is called `textureM` in both the top-level render method and the shader set's appearance lookup, which says nothing about what it holds. The render loop also builds a per-section array that nothing ever reads. This is part of a wider readability cleanup across the project. Behaviour must stay exactly the same: same scene graph, same appearances, same textures.

Right now `render` takes a `TextureStore` named `textureM`. It passes it straight into `shaderSet.getAppearance`, which uses the same name and calls `textureM.getTexture(s.textureName, paths)` only when the shader is textured. I'll rename the parameter to `textureStore` in both methods, so its name matches its type. Both are plain parameter renames inside this class, so callers are unaffected because Java binds arguments by position. I'll keep the method signatures' types and order untouched rather than restructuring how appearances are cached.

Inside the section loop, `stripVertexCounts` is built from `section.index.length` and then never used. The arrays are `IndexedTriangleArray`s set up with `setCoordinateIndices` and `setNormalIndices`, not strip arrays, so a strip-count array has no role; it is probably left over from an earlier strip-based approach. Deleting it has no side effects because the initializer only reads a length. I need to confirm nothing later in the loop refers to it, or compilation will catch it anyway.

The lazy appearance caching and the `paintJobs` bounds check keep their logic, so the only thing to verify is that the code compiles and produces the same result. A useful test loads a textured PKG, renders it, and checks that each shape's appearance has the expected texture and that repeated calls return the cached appearance.